The menu handlers in CustomerActivity launch other screens through local Intent variables named intent2, intent3, intent5, intent4 and intent7. The numbers mean nothing and follow no order. To see that the nopaybill and paybill entries differ only in the "nopay" value, a reader has to trace each block. I want each Intent named after the screen or bill view it opens, so the menu can be read at a glance. Every launch must stay exactly the same: same target activities, same extras, same values. The sibling bill activities use the same pattern and should be named the same way.

The switch in the CustomerActivity menu click handler has five branches: addlog, updatecustomer, bill, nopaybill and paybill. Each builds a local Intent, sets its extras and calls startActivity. addlog opens CustomLogFabuActivity, updatecustomer opens CustomerUpdateActivity and bill opens CustomerBillActivity, each with cid from customerBean.id plus shopid and shouzhi. The two payment branches both open CustomerBillIsPayActivity with shopid, shouzhi and the field cid. The only difference between them is "nopay", which is "1" for unpaid and "0" for paid.

Nothing is broken. The issue is readability. The variables are called intent2, intent3, intent5, intent4 and intent7, and the numbers follow no order. The unpaid branch even holds intent4 while the paid one holds intent7. The existing comment above nopaybill has to explain what the nopay values mean, because the variable names give no hint. I'll name each Intent after what it opens: addLogIntent, updateIntent, billIntent, unpaidIntent and paidIntent. I'm not considering a shared helper or one Intent reused across cases. The addlog, updatecustomer and bill branches send cid from customerBean.id while the payment branches send the field cid, and the bill branch puts its extras in a different order. Merging the branches would invite small behaviour drift in what should be a pure rename. Each case keeps its own declaration, and the changes stay local.

The edge case worth watching is scope. All these cases share one switch block, so every name must be unique within it. The five new names are distinct, so there is no clash. I also need every use in each case renamed, because a missed reference would either fail to compile or hit a variable from another case. Extra keys, values and their order stay exactly as they are, as does the cid versus customerBean.id choice. The comment about nopay and muserid stays; it is still accurate.

The same naming belongs in the sibling screens. In CustomerBillActivity, the moneybill branch uses intent5 for what is a paid-bill launch: CustomerBillIsPayActivity with nopay "0" and a muserid extra. That becomes paidIntent. In CustomerManagerBillActivity, moneybill and nopaybill use intent1 and intent2 to open CustomerBillIsPayOfShopActivity with nopay "0" and "1". Those become paidIntent and unpaidIntent. Using the same words for the same meaning across the three activities is most of the value here.

No new behaviour is introduced, so a test should confirm nothing changed. For each menu item, it should check the launched component and its full set of extras: cid, shopid, shouzhi, nopay and, where present, muserid. In particular, nopaybill should still carry "1" and paybill "0". A Robolectric-style check of the next started activity would cover this. At minimum the project should compile cleanly.